The rich text box sizes itself wrongly: the minimum width ends up limiting the height and the minimum height limits the width. Long unbreakable words also wrap in the wrong place when they do not start a line. Each minimum should apply to its own dimension, and wrapping should break at the right spot.

The layout method computes height from margin, line count, line height and gap. It then compares minWidth against height and assigns it, and compares minHeight against width. The names are crossed, so a box given a minimum width grows taller instead of wider. I am pairing each minimum with its own dimension. The returned value still only reports whether width or height differ from oldWidth and oldHeight, so callers now relayout when the corrected minimum really changes a dimension. A test should set minWidth and minHeight to clearly different values and check that each one lands on the right axis.

In the wrap loop, when length exceeds width, the word has no earlier space (lastSpace is -1), and p.horizontal is not zero, the code inserts the '\1' break marker at index 0 and then sets i to 2. Index 0 probably sits before whatever the first two positions of x hold, while scanning resumes at 2. The marker should go at index 2, where the loop picks up again. I still need to confirm what those first two positions contain. A test should wrap a word that cannot break and that follows text on the same line, then check where the line break falls. Separately, getPadding in BaseScreen returns spacing and should return padding.